The city-picker dialog's view model declares its geo dependency as OrderRepository, even though it only needs city lookup and geo suggestions. It should depend on the dedicated geo repository, like the other geo-consuming view models. Then order and geo concerns stay separate, and dependency injection wires the correct type.

CitiesDialogViewModel takes a constructor parameter named geoRepository, but its type is OrderRepository. That is probably left over from when geo lookups lived on the order repository. The same mismatch appears in AddressSearchViewModel, CountriesDialogViewModel, DeliveryAddressViewModel and DeliveryTypeViewModel. All of them are moving to GeoRepository. I want this dialog to match rather than be the one holdout on the old type. The change is just the import and the parameter type. The field name already says geo, so call sites inside the class keep the same receiver name.

I still need to check that every geoRepository method this class calls for city suggestions and paging exists on GeoRepository under the same name and signature. In CountriesDialogViewModel a call is being renamed to getCountryDetails, so a call here may need the same treatment. The DI module that builds this view model must also supply GeoRepository, and any test fakes or mocks of OrderRepository used for this view model need to become GeoRepository fakes. A test should confirm that the view model builds with a GeoRepository and still emits city suggestions from it.